Finding the red, green and blue sliders of the open colour picker is private to the overlay editor tests, which walk the dialog's view tree themselves. A new text-editor test suite is coming that will probably also need to drive the colour picker. Tests should get those sliders the same way, without a second copy of the tree walk in each test class, so that any later fix to the lookup happens in one place.

Today OverlayEditorTest has a private static seekBars helper. It collects every SeekBar by recursing through ViewGroup children, and two tests call it on Flow.dialog().getWindow().getDecorView() to get the channel sliders. They then rely on the order of discovery: index 0 is red, 1 is green, 2 is blue. The new TextEditorTest probably needs the same sliders, and copying the recursion would give two walks that could drift apart. So I am moving the walk into Flow, which already owns dialog() and the other shared test steps. There it sits behind one entry point that reads as intent: the colour channels of the picker that is open now. I keep the traversal exactly as it is, depth-first in child order, so the slider order, and with it the index meaning, stays the same. Callers still have to open the picker first, because the lookup goes through dialog().

In OverlayEditorTest both call sites switch to Flow.colourChannels(). The private helper goes, and so does the ViewGroup import. SeekBar, View, List and ArrayList still need a check before I drop them. Flow probably already imports View and ViewGroup; I write the SeekBar and List types with their full names there so I do not disturb its imports. The existing tests pin the behaviour: all three channels start at zero progress, and setting green to 128 and blue to 255, or red to 200, gives the expected Color.rgb.